In the app tracker status list, the first step opens the pre-issuance payment page for a fixed application number. The other steps send verification for a fixed number too. Both should use the application the user actually tracked, so users see and verify their own application.

Right now StatusListAdapter hard-codes the appNo query parameter in the payment page URL it hands to WebPageActivity from row 0. Every other row builds the OTP request with a literal enteredInput value. So whatever number the user typed into NewAppTrackerMainActivity, the status list acts on someone else's application. The number never reaches the adapter. The activity only stores the raw "Response" body in MyPrefs and passes the token and key as extras.

The adapter already reads shared preferences, so the simplest path is to have NewAppTrackerMainActivity also put "appNo" into MyPrefs, next to "Response". Then the adapter reads it in both branches, falling back to an empty string. I could pass it as an intent extra instead, but that means threading it through StatusListActivity into the adapter. The prefs route keeps one pattern. The test should click textviewfirst on step 0 and assert that the started WebPageActivity's "url" extra ends with PreIssuancePayment.htm?appNo=OC10000011, the number the test tracks.